The ad SDK's dependency-graph class for ad components does not compile against the rest of the graph code. Other parts of the SDK read a range of provider bindings and helper objects from the component that it never declares. Two local declarations in its constructor also use types that no longer match what they are assigned or built from. The component should declare every binding its collaborators expect, and its locals should agree with the signal source and signal collector types used elsewhere. Until then the SDK cannot be built, so no ad can be requested or rendered.

Right now AdComponent declares a block of final provider fields such as sequenceProvider, zeroHolder and oneHolder. Its constructor then builds the graph in dependency order. It takes the default signal source from SignalSourceDefaults.source, adds it to the mediatorModule set builder and passes the built set into a SignalProviderFactory. Later it builds a SignalCollector from the context, signalSet, adapterProvider and the tracking source. The comments around these locals explain who shares each instance: mediatorModule, interstitialRequestModuleV3, compositeSource and requestParams for the signal source.

There are two sources of breakage. First, the local signalSource is typed as SignalSource, but it is put into a provider set builder and handed to several factories. So the value from SignalSourceDefaults is probably a Provider2, and the typed local no longer fits. I will retype it as Provider2 rather than cast at each use, because every consumer treats it as a provider anyway. Second, the collector is built through a constructor on SignalCollector. AppGraph uses the same pattern and moves to SignalCollectorFactory in this change, so I will build it through SignalCollectorFactory with the same four arguments. That keeps both graphs consistent instead of keeping a second path alive for one class.

Beyond that, other code reads many bindings from this component that it does not declare. These include the batch, credential, job, task, report, page, preference and event provider sets, dispatchHook, regionProvider, sharedModule and settingsSnapshotProvider. I will add them as public, non-final fields. That matters: the constructor comment says a factory receives a field's current value. If I made these final, each one would have to be assigned in the constructor before any consumer reads it, and some of them are probably filled in later or only by some paths. Leaving them mutable matches the non-final fields AppGraph gains for loadProvider, mapperSourceProvider and reportSourceProvider. The edge case to keep in mind is that any factory built before one of these new fields is assigned will capture null. I still need to check each reader to confirm it either assigns the field first or tolerates the unset value.

This change also touches other files. AppGraph gets the same collector change and its extra provider fields. BlockState gains the clock and rendererSignals bindings that AppGraph reads. ServiceGraph now takes an AppComponent4 rather than an AppComponent, both in its field and in its constructor parameter, so callers that build a ServiceGraph need a look to make sure they pass the right type.

For tests, the main check is that the module compiles and that constructing AdComponent succeeds. A test should also confirm that the shared signal source is the same instance in mediatorModule and in the later consumers the comments name. The signal collector factory should receive the same adapterProvider that the rest of the graph uses. Finally, a test should assert the current default value of the new public fields, so any later wiring that fills them is deliberate.